The shared helpers in the app's utility package are called by different names from different screens. The PAN, bank and eligibility screens, and the bank-details dialog, each use their own name for the same operation: loading states, reading a response body, turning an error into a model, granting and revoking camera URI access, measuring field text, and the callback's finishing hook. Anyone moving between these screens has to learn several names for one thing, and code copied from one screen does not build in another. Each helper should have one agreed name, used the same way everywhere, with no change in behaviour.

PanFragment currently calls the helpers by names that the other screens do not use. It imports FileUriUtils for getPath and getMimeType. It starts the state lookup with stateValidator.fetch(...) and overrides onFinish in the verification callback. It reads the response with response.bodyString() and turns a throwable into an error model through ErrorHandler.getInstance().parseError(...). For the camera it grants access with AppUtils.setOutputUri and withdraws it with AppUtils.revokeUriPermission. It validates the name and PAN fields with AppUtils.getTextLength. The bank fragment, the bank-details dialog and the eligibility fragment each have their own variants of the same calls, such as grantUriPermission, textLength, dismissProgress, load and loadStates.

The underlying problem is that there is no single vocabulary. Some names are singular and some plural for the same grant/revoke pair. "fetch", "load", "loadStates" and "fetchStates" all mean one request. Two helpers already have a settled name: BankAccountDetailsUpdateDialog already calls toErrorModel and apiResponse.getBody(). So the natural fix is to settle on one set of names and move every caller onto it, rather than add aliases next to the old ones. Keeping wrapper methods under the old names would leave the confusion in place and allow the names to drift apart again.

The names I pick describe what each helper does. FileUtils covers the file-picking path and MIME lookups. fetchStates says which data QuickCheckRepository returns. grantUriPermissions and revokeUriPermissions form a matching pair for the camera intent; in this class setOutputUri did the granting, so it joins that pair too. getTrimmedLength replaces the field-length helper. getBody and toErrorModel follow what the dialog already uses. onComplete replaces onFinish on the callback interface. That interface is declared in another file, so its declaration and every other implementer have to be renamed together, or the @Override in PanFragment will not compile.

I intend this to be purely a rename. I need to check that getTrimmedLength has the same semantics as the old getTextLength, because the name now promises trimming. If the old helper did not trim, whitespace-only input would start being rejected, and the bank screen shares that helper. The same check applies to grantUriPermissions: it has to do what setOutputUri did for the capture intent. If it does not put the output URI on the intent, the camera has nowhere to write. The remaining logic in this class stays as it is: the null-path toast, the mime check for images and PDFs, the FileProvider authority string, and the "successfull" key lookup.

Other files move at the same time. BankFragment, BankAccountDetailsUpdateDialog and EligibilityCheckFragment switch to the same names, and the eligibility screen's submit call and callback type are renamed too. The declarations in AppUtils, ErrorHandler, QuickCheckRepository, the response class and the file utility must be renamed to match. Any other callers in the project probably need the same edit, so I will search for each old name and leave none behind.

A test should confirm that behaviour is unchanged. Picking an image or PDF still sets imagePath and relabels the upload button. A capture still grants access to cameraUri and revokes it after the result. An error that ErrorDialogUtils treats as a dialog error still opens the dialog, and other errors fall back to showError. The name and PAN validation still rejects empty input with the same messages. Beyond that, the project building with no reference to any old name is the main check.